The analytics scenario types now use parameter names that match the analytics schema fields. Examples are `event`, `products`, `productName`, `categoryCode`, `categoryDescription`, `flyerId`, `flyerItemID`, `weeklyAdView` and `numberOfLists`. The add-to-list scenario loader for the weekly ad print view still uses the old names and some old positional arguments, so it no longer fits the scenario API. It needs to build the same add-to-list event as before under the new names, so weekly ad add-to-list tracking keeps working and reports the same data.

The loader builds an `AddToListScenario` for a single weekly ad item. It sets `eventType` to `AddToListEvent.AddToList` and uses the `WeeklyAdDetails` component and the print view page name. It passes one `AddToListProduct` built from the item's title and a `WeeklyAd` input holding the category id (as an Int) and the category name. The product is marked as not a recipe, followed by two bare positional `null`s. The scenario is flagged as not from search, filter or post order. It carries the circular id, circular item id and the print view mode, then an empty `eventContent`, a null `addType` and `shoppingLists` from `shoppingListInteractor.getNumberOfLists()`. The scenario and product types now expect schema-aligned names, and the same renaming probably runs through the other product builders, such as the add-to-cart and coupon helpers.

I will switch every argument to the new names: `event`, `products`, `productName`, `categoryCode`, `categoryDescription`, `recipe`, `search`, `filter`, `postOrder`, `weeklyAd` (with `flyerId`, `flyerItemID`, `weeklyAdView`) and `numberOfLists`. I will drop the positional nulls, `eventContent` and `addType`. Those probably have defaults in the new constructors now, and I need to confirm that they do and that the defaults match the values passed today. Using named arguments throughout, instead of keeping the positional nulls, avoids values silently landing in the wrong slot after a reorder. The values themselves stay the same: `circularId` and `circularItemId` are still stringified, and `categoryId` is still converted with `toInt()`.

Other callers of `AddToListScenario` and `AddToListWeeklyAd` still need a look for the same renames. A test should pin down that the built scenario has the `AddToList` event and exactly one product with the item title and category. It should also check that the weekly ad flyer id and item id equal the circular ids, that the view is `PrintView`, and that `numberOfLists` comes from the interactor.